The method that inflates index entries is still named `decompressTest`, as if it were experimental. Yet every caller, including tray image export, package thumbnail and image extraction, and the compression helper, uses it as the real decompression path. It should get a proper, non-test name so the API reads honestly.

`IndexEntry.decompressTest()` takes the uncompressed byte buffer, returns null if there is none, and otherwise produces the entry's bytes. It is no longer a trial method. `Compression.uncompress` sends every entry except the non-zlib compressed ones (those not 0x5A42) through it. `PackageHandler` uses it for THUM, IMG, CASP, COBJ and MOOD entries. `TrayUtils` uses it to write the SGI and HHI tray images to PNG. I'm renaming it to `decompress()` with no change in behaviour, and fixing the comment in `Compression` that names it.

A plain rename is enough. I'm not adding a deprecated `decompressTest` forwarder, since all the callers I know of are internal. I'll still search the project for any other references and update them all, or the build breaks. No new test logic is needed. The existing tests should still pass, and the null return for missing buffers must survive the rename, because callers like `PackageHandler` check `imageInBytes == null`.